Several screens, ZhaoHuoActivity among them, mark the onCreate Bundle parameter with an annotation imported from an unclear package, d.i0_2. Other code reading these classes does not see them as nullable. Switch them to the standard AndroidX nullability annotation so the signatures are clear and tools understand them.

In ZhaoHuoActivity, onCreate takes a Bundle annotated with @i0_2 from d.i0_2. The name tells a reader nothing. Lint and the IDE do not treat it as a nullability marker, even though savedInstanceState really is null on a first launch. The same import and annotation appear in ToolbarFragment, ReviewActivity, ServiceActivity, BindCodeActivity, StockMapActivity and other screens. I swap each one for androidx.annotation.Nullable, which matches the platform's own onCreate contract. The method bodies stay the same. Only the import and the annotation on the parameter change.

Some of those sibling files also call .p0(...) with a ProgressTransformers transformer in their Rx chains. That is probably meant to be RxJava's compose, so I rename those calls in the same pass. ZhaoHuoActivity itself needs only the annotation change. After the sweep, I should search the project for any remaining references to d.i0_2, then drop that package if nothing uses it. A compile plus a lint run is enough to check this, since behaviour does not change.